Three problems in the dictionary database helper. After a database upgrade, the two default folders (ids 0 and 1) are rewritten, so any name or weight a user gave them is lost. The in-memory recent-search list marks entries with a different rule than the one used when recents are read back, so a type other than 0 or 1 is shown differently before and after reload. Looking up a word's favorite folder also resolves the folder while still holding the database lock. Upgrades should keep user folders, recent entries should display consistently, and the favorite lookup should hold the lock only for the query.

Today `onUpgrade` calls `onCreate`, and `onCreate` leaves `created` true. The later block that checks `created` then calls `upsertFolder` for ids 0 and 1 with the stock names and weights 0 and 1. The existing comment even says these rows are rewritten after an upgrade. A user who renamed or reordered those folders loses that on every schema bump. I want the defaults written only when the folder table is truly empty. Right after `onCreate` in `onUpgrade`, the folder table is sure to exist, because `onCreate` creates any missing tables. So I can run a cheap `select 1 ... LIMIT 1` on `TABLE_FOLDER` and set `created` from whether it returns no rows. That handles both cases. An upgrade from a schema with no folder table gets the defaults. An upgrade with existing folders keeps them. I close the cursor at once. The comment near the upsert needs rewriting to match.

For recents, the in-memory path gives one dot only to type 0 and two dots to everything else. `getRecentSearches` works the other way round: type 1 gets two dots and any other type gets one. So a type 2 or 3 entry shows with two dots until reload and with one after. I flip the test to `type != 1` so both paths agree. Type 4 is still not remapped here. A test should add a recent of each type and check that the in-memory string matches what `getRecentSearches` returns after reload.

In `getFavoriteFolder`, `getFolderById` runs inside `synchronized (DIC_DB_NEW)`. It goes through a static folder cache, so it does not need the database lock. Calling it under that lock risks lock-ordering trouble if the cache code takes its own lock or calls back into the helper. I still need to check how `getFolderById` synchronizes. I read the folder id into a nullable `Integer` inside the lock and resolve it after the lock is released. A missing favorite or a failed query leaves it null, and the method returns null as before.

Tests should cover three things. An upgrade keeps a renamed folder 0. An upgrade from an empty folder table still creates both defaults. And `getFavoriteFolder` returns null for a word that is not a favorite and the cached entry for one that is.